When the CA signing flow gets a stamp but the signature verification comes back negative, the sign screen still passes the stamp on as a successful signature. A failed verification should instead end the screen, tell the user, and hand on nothing.

Today `SignActivity.verify(result: VerifyResult)` never looks at the result. Any `VerifyResult` that arrives causes it to build a `SignData` with the stored stamp as `signUrl` and an empty `releShip`, and post it. So when verification answers false, which `HtCABusiness.verifySign` probably does when the check is refused, downstream code still receives a signature as if it had passed. The fix is an early exit on `!result.bool`: show a short "验签失败" toast, call `finish()`, and return before any `SignData` is created. I keep the happy path exactly as it is, so the existing test that expects `SignData` with the stamp and a finishing activity stays valid.

In `CaSignTest` I add a case. It waits for the dialog, posts a `StampData` and then `VerifyResult(false)`, and idles the main looper so the toast and finish can run. It then asserts that the activity is finishing and that no `SignData` appears among the captured events. For that I need the `Looper` import.